The view-binding code in the vehicle wizard step still puts an explicit cast on every findViewById call, for the make, model, body type, colour and registration-year rows, the two MaterialEditText inputs, the save button and the year NumberPicker. The compile SDK now has a generic findViewById, so these casts are redundant. They add noise, they trigger IDE "redundant cast" warnings, and they don't match the cleanup being done in the other dialogs and fragments. The casts should go while every view keeps exactly the same binding and behaviour.

Today, VehicleStep's setup code looks up each view with inflatedView.findViewById and casts the result by hand. The title and value labels are cast to TextView, the clickable rows to RelativeLayout, the weight-capacity and registration-number inputs to MaterialEditText, and btnSave to Button. In showRegistrationYearDialog the picker inside the inflated number_picker layout is cast to NumberPicker. Each target is a field or local variable whose declared type already names the view class, so the cast repeats information the compiler already has.

This cleanup is possible because findViewById is now generic, with a signature like `<T extends View> T findViewById(int)`. That change arrived with API 26, and we probably compile against that level or newer. Java infers T from the assignment target, so a bare call assigned to a TextView field yields a TextView. Android Studio flags every old cast as redundant, and those warnings bury the ones that matter. The same cleanup is happening in VehicleFragmentNew, DocumentFiles and RecipientSignatureDialogFragment, so doing it here keeps the codebase consistent.

I am choosing the plain bare call over alternatives such as switching to view binding or a butterknife-style helper. Those would change how the class is structured, touch the layouts, and make this much more than a warning cleanup. Dropping the casts is behaviour-neutral. At runtime the caller still performs a checkcast when it assigns the result to the typed field. A layout whose view type doesn't match the declared type therefore still fails with a ClassCastException, at the same point as before. Null handling also stays the same: a missing id still gives null and fails later when setOnClickListener is called.

Edge cases are few but worth checking. Inference works only when the call is assigned or passed to a typed target. Any place where findViewById is chained, such as calling a method directly on the result, would need to keep the cast or gain a local variable. In the lines I'm changing, every call is a simple assignment, so the cast can go in each case. The generic signature also requires the compile SDK to be at least 26; I should confirm that in the build config rather than assume it, though the sibling fragments getting the same treatment suggest it already is. Some imports, such as Button, RelativeLayout or MaterialEditText, may now only appear in field declarations. They are still needed there, so I shouldn't drop them blindly.

Everything around the lookups stays untouched. That includes the tracker setup, the typeface call with its comment about views left out of the list, the click listeners, and the picker's setMinValue(1980) along with the comment about the year range. No callers have to change, because field types and method signatures are unchanged.

Testing is mostly about confirming that nothing moved. A compile check catches any inference failures. A simple instrumented or Robolectric test could inflate the step and assert that each field is non-null and of the expected class, for example that layoutMake is a RelativeLayout and etWeighCapacity is a MaterialEditText. Opening the registration-year dialog should still show a NumberPicker whose minimum is 1980. That confirms the lookup inside the dialog's inflated view still resolves.